The sale-center pay screen cannot reload its order, so prices and the discount it shows can drift from what the server currently holds, for example after a coupon or account change elsewhere. We need a way for the screen to ask the server for the order again and redisplay the server's current numbers, without placing the order. Alongside this, the pay screen and the agreement helper still lean on older helper classes and renamed APIs that are being retired, and should move to the current ones.

Today the activity keeps the loaded order in `payViewModel`'s order-info LiveData, and the only follow-up action on it is the submit path, which sets the trade channel and calls `submitOrder()`. Nothing re-requests the order, so once the page is built its prices and discount stay as first loaded. Calling submit again is wrong because it would place the order. The view model already has `createOrder(SaleOrder)`, which probably is what loads the order and fills that same LiveData. So the simplest fix is a public method on the activity that reads the current `SaleOrder` from `getOrderInfoLiveData()` and, if it is not null, passes it back into `createOrder`. The null check matters: if the first load has not finished or failed, there is nothing to reload, and the method should quietly do nothing rather than crash.

The same pass removes dependencies that are going away. The alert callback's `onNegativeClick` and `onCancel` delegate to the `NegativeClickDefault` and `CancelDefault` helpers; `AlertDialog.AlertButtonCallback` carries those defaults itself, so I call `AlertDialog.AlertButtonCallback.super` and drop both imports. `Router.routeFromContext` becomes `navigate`, keeping the CLEAR_TOP flag and the `finish()` after it. The `@RequestParam` on `product` takes `"product"` as a plain string, with `"productInfo"` still the alternate. In the agreement helper, `AgreementApis.getInstance()` becomes `PayApiProvider.get()` and `getPreOrderInfoWrapper()` becomes `getPreOrderInfo()` at every call site; other callers of those old names still need a look.

A test should pin down that the refresh method does nothing when the LiveData holds null, and that with an order present it calls `createOrder` with exactly that order and never `submitOrder`. The dialog's negative and cancel buttons should still behave as the interface defaults do, and the order-detail navigation should still finish the activity.